After an app upgrade, the startup step that rebuilds and recounts the book category table never runs. It only fires on a fresh install or when the stored version is higher than the running one. Upgrades should trigger the rebuild so category counts match the book data. Same-version relaunches should still skip it.

In the startup task, `savedVersion` is read from the "updateVersion" preference with -1 as the default. The rebuild of BookCategoryTable runs when `savedVersion == -1 || currentVersion < savedVersion`. At the end, `currentVersion` is always written back. So after an upgrade, `currentVersion` is greater than the saved value and the rebuild is skipped. It would only run on a downgrade, which is backwards for a migration step. The comments describe the same inverted intent, so they have to change along with the condition. I'm flipping the comparison to `currentVersion > savedVersion` and keeping the -1 fresh-install path as it is.

Equal versions still skip the rebuild. A downgrade now skips it too, which seems acceptable, but it still needs a look. The unconditional write of `currentVersion` is correct under the new logic. A test should check four cases: the rebuild runs with no saved value, runs when saved is below current, and does not run when saved equals current or is above it.